The calls that the resize and move handler makes to the shared overlay layer have names that hide what they do. "register", "refresh", "beginUpdate", "isSnapping", "snapTo", "addPoint" and "showRect" read like generic bookkeeping. They do not say that they add an overlay, bring it to the front, clear the selection, check for guides, or convert a point to canvas coordinates. Anyone working on dragging or guide lines has to open the overlay code to understand a caller. The overlay layer's operations should be renamed to say what they do. Selection, dragging and guide-line behaviour must not change.

Today the handler talks to `AppContext.overlays` in a handful of places. `ensureOverlay` registers a fresh `OverlayPanel` when a container exists. Removal from the container unregisters it. Bounds updates call `refresh` before toggling visibility. Both the move step and `endMove` start with `beginUpdate`. The move step also asks `isSnapping` and then calls `snapTo(delta)`. `showGuideLine` calls `addPoint` on two points and then `showRect` on the rectangle that spans them. None of these names say what actually happens, which is the whole problem. The logic itself is fine.

From how the calls are used, I read them like this. `refresh` runs right after new bounds are set and probably lifts the overlay to the top, so I call it `raiseOverlay`. `beginUpdate` runs at the start of every drag step and at the end of a move, which points to clearing the current selection or guide rectangle, so I call it `resetSelection`. `addPoint` takes a point and the component it belongs to, then feeds a rectangle that spans both components. That is probably a shift into shared canvas coordinates, so `toCanvasOffset` fits. `showRect` sets that rectangle, so I call it `setSelectionBounds`. `isSnapping` and `snapTo` become `hasGuides` and `snapToGuides`, and `register`/`unregister` become `addOverlay`/`removeOverlay`. I still need to confirm each reading against the overlay class before I settle the names.

I could keep the old names as thin aliases to spare other callers. I'd rather rename outright. Two names for one operation keep the confusion alive, and the compiler will flag every caller I miss. The same tidy-up is going on elsewhere in `AppContext`, such as `pipetteTarget`, `pageTree`, `canvas.setCursorPosition` and `closeProject`. So the overlay class itself and any other users of these methods have to move in the same step.

Behaviour has to stay exactly as it is. The guard that only adds the overlay when `container != null` stays, and so does the `overlay != null` check before removing it. The order of operations does not change: raise before `setVisible(selected)`, reset before the first-drag branch, and the snap-to-neighbour call before snapping to guides. The branch with the -3 neighbour offset is not touched.

A rename needs only modest tests, but a few things are worth pinning down. Selecting a component adds exactly one overlay, and removing it takes that overlay away again. Dragging with guides present moves the component onto the guide position. Dragging with one selected item and an edge active still follows the single-selection path. The guide-line rectangle still spans both related components in canvas coordinates. Ending a move clears any leftover guide rectangle.